The combined history of commands and chat messages gets out of step. When commands are added, the wrong command's timestamp is compared against the latest message, so the decision about which entry becomes current, and how many new commands count as "before" the latest message, is off by one. When the command position is at its start, looking up the current command's timestamp reads before the first command instead of reporting that there is none. Removing chat messages also leaves list views stale, because nobody is told the rows went away. Ordering, current selection and displayed lists should stay correct.

The command side of this model uses a one-based count: the comment on getCurrentCmdTimestamp says the current command sits at value - 1. The addition path, though, hands zero-based interval indices straight to getCmdTimestamp, both for the latest command (_index1) and in the loop from _min to _max that counts commands older than the latest message. If getCmdTimestamp expects a one-based value, as the surrounding code probably implies and still needs a check, each call reads the command one slot early. The "strictly newer" comparison and the noBeforeCmds count then rest on the wrong timestamp. Converting at the call site with i + 1 keeps getCmdTimestamp's contract intact. Changing the helper itself would silently alter every other caller.

getCurrentCmdTimestamp only checks that commands exist. When commandsRangeModel's value is 0, meaning no command is current yet, it calls getCommand(-1). I want it to also require a positive value, and to return -1 in that case, which matches what the updated doc comment promises.

On removal, the chat branches adjust chatRangeListModel's value and the global value, but no ListDataListener hears about it. The list model already has a private helper that fires interval-added events, because setValue and setMaximum fire nothing. I am adding a matching helper for interval-removed. When every removed message precedes the current one, the whole _index0.._index1 range goes. When the removal straddles the current message, only _index0..oldChatIndex counts as removed from the visible range. Messages after the current one were never exposed, so no event is fired for them. I still need to confirm these indices are in the coordinates listeners expect.

Tests should cover several cases. Adding a command whose timestamp equals or exceeds the latest message must make the right entry current. The count of earlier commands must be exact in a mixed batch. A command value of 0 must yield -1 without an exception. Removing messages before, and across, the current one must fire exactly one interval-removed event with the stated bounds.